Voice control is implemented twice. The factory carries its own private forwarding and HFP-gated classes, while the HFP response handler and the axis forwarding adapter sit on a generic dispatcher with unclear method names. There should be one set of implementations, built on the voice control API, so the behaviour cannot drift apart.

Today `HfpVcResponseHandler` extends `AxisDispatcher`. It overrides `onResponse` and `onCallInfo`, and it stores the response even while HFP is disconnected so it can be reported once the connection comes up. Meanwhile `VoiceControlApiFactory` does not use it at all. Its private `HfpVoiceControl` repeats the same gating with its own fields and constants, on top of a private `ForwardingVoiceControl` that holds the volatile manager. I want the factory to hand out the real handler and adapter. To get there, `VoiceControlApi` should own the manager and the null-checked forwarding, and become a base class instead of an interface. Keeping the interface would force every implementation to re-declare the manager field and forwarding, which is exactly the duplication the factory already shows.

With that in place, `onResponse` becomes `onSessionStatus` and `onCallInfo` becomes `onSupportInfo`. The existing `notifyCallInfo` calls resolve against the base. `AxisForwardingAdapter` gets the same treatment. The fallback becomes an anonymous subclass that only logs, using a shared log category. I still need to check that `HfpVcResponseHandler` has a constructor taking the HFP connection state, and that nothing else still extends `AxisDispatcher` or calls the old names.

Tests should pin down these cases:
- While HFP is disconnected, the handler reports unavailable with the "no HFP" constraint.
- A session status stored while disconnected is delivered after the connection comes up.
- `clear` forgets the stored state.
- The adapter passes both reports through unchanged.
- The fallback forwards nothing.
- With no manager set, nothing is delivered.